When packaging settings change quickly, in the window where the updater thread has already left its wait loop, or after it has finished its update but before it terminates, the change is not reliably analyzed. The reused thread either misses the delay request or never runs again, so the packaging view can go stale. Every change should lead to an analysis that reflects it.

Right now the change notifier takes ROOT_LOCK and only creates a new UpdaterThread if fUpdaterThread is null or TERMINATED. Otherwise it sets delayProcessing on the existing thread. The existing comment assumes that setting that flag on a thread past its wait loop is harmless. In fact a thread that has finished doFileAnalysisService but is still alive gets the flag, ignores it, and exits, so the change is lost. On top of that, fReady and fDelay are plain booleans written from the notifier thread with no lock shared with the loop, so the loop may never see an update.

I will make both flags volatile, which is cheaper than locking every loop check. After the update finishes, the thread will clear fUpdaterThread, so the next change starts a fresh thread instead of posting to a dying one. A thread that is past the loop but has not yet updated still runs after the change, so that case is covered, and I am rewriting the comment to say so. One point still needs a look: the null assignment happens outside ROOT_LOCK, and it could overwrite a newer thread reference. A test should change settings right after an analysis and check that a second analysis runs.